On the settings screen, once a printer is registered, the registration button shows the printer's name and is supposed to stay disabled. After returning to the screen, or after pressing Exit, the button becomes clickable again. That lets the user start a second registration while a printer is already registered. The button should stay disabled whenever a printer is registered, no matter how the screen's buttons get re-enabled.

When a printer is registered, `onShowDeletedPrinter` disables `buttonRegistrationPrinter` and sets its text to the printer name. `onShowAddedPrinter` sets the registration title and enables the button. Two other paths re-enable everything: `onResume` and the exit branch of the click handler. Both call `ViewsEnablingUtils.buttonsEnabling(rootLayout, true)`. That utility probably walks every button under `rootLayout` and knows nothing about the printer state, so it wipes out the disable from `onShowDeletedPrinter`. The fragment also keeps no record of whether a printer is registered, so nothing puts the disable back.

I'll keep a boolean in the fragment and set it in the two show callbacks: true in `onShowDeletedPrinter`, false in `onShowAddedPrinter`. Then I'll route both re-enable paths through one small helper. It calls the utility and then disables `registrationPrinter` again if the flag is set. I could instead teach the utility to skip particular views, but that is shared code. The registration rule belongs to this fragment, so a local wrapper is less risky. The helper uses the `registrationPrinter` field, while the callbacks look the button up through `parentView`. I still need to check that both refer to the same view.

Edge case: the flag starts false. Before any callback fires, the button therefore behaves as it does now. A test should show a registered printer, then call `onResume`, and assert the button is still disabled. The same should hold after Exit. After `onShowAddedPrinter`, the button should come back enabled.